getTemplateFeedBody turns every failure into TemplateFeed(-1, message), coroutine cancellation included. A cancelled caller therefore gets an ordinary error result back and does not stop. Cancellation should propagate to the caller as usual. Real errors should still come back as TemplateFeed(-1, message).

getTemplateFeedBody wraps the whole request, including a suspendCancellableCoroutine bridge over a callback, in a try that catches Throwable and maps it to TemplateFeed(-1, e.message.toString()). Because CancellationException is a Throwable, cancelling the calling coroutine while it is suspended produces a normal-looking -1 feed instead of ending the coroutine. The caller keeps running, and it may show an error or act on a result nobody asked for any more. That breaks structured concurrency.

The smallest fix is to catch CancellationException first, using the kotlinx.coroutines import, rethrow it, and leave the Throwable branch as it is. I prefer this to narrowing the catch to Exception. That would still swallow cancellation and would change how Errors are handled. I also update the comment so it says cancellation is excluded.

A test should check two things. Cancelling the job during the suspended call should make it end cancelled, with no TemplateFeed returned. A callback that resumes with an ordinary exception should still give code -1 and that exception's message. A callback that resumes with a CancellationException will now propagate it as well, which is probably the right behaviour.